On the remove-credit-card screen, confirming does nothing and cancelling does nothing, so users cannot remove their saved pseudo credit card. Confirming should delete the card on the server, keep the stored and published profile in sync with the result, and close the screen. Cancelling should go back.

EditProfileRepository.saveProfile currently fetches the remote profile on Dispatchers.IO via store.fetchRemoteProfile, converts it with asDbEntity, saves it and publishes it along with the country states. So although the remove-card screen is meant to trigger a removal, nothing here ever asks the server to drop the card. The right call is the DELETE on profile/pseudocreditcard, which returns the profile without its card. I add deletePseudoCreditCard on ProfileRepository and swap it in for the fetch. The rest of the flow (withContext only around the network call, local save and state emission in the caller's context) stays as it is. That response already carries the updated profile, so a second GET is not needed.

The fragment also needs work. Confirm launches saveProfile in the view model's scope. The credit-card state subscription dispatches action 3 to close the screen. Cancel calls goBack. The fragment must provide a Koin scope so the view model resolves the EditProfileRepository; otherwise the cast fails. Tests should check that saveProfile calls the delete endpoint rather than the fetch, that the returned profile is saved and published, and that an error still arrives through creditCardState.